The render holders in app.ui.holder2 get their runtime strings from two decoder classes in a util package. Other parts of the app reach similar decoders through different packages. That leaves several decoder copies scattered across the codebase. All string decoding should go through one shared decoder, so there is a single place to maintain and the duplicate implementations can go away.

CardItemHolder's createView imports both StringDecoder and StringDecoder2 from app.util.text.decoder.bytes. It mixes them freely in the null checks: the content argument and the inflated binding use StringDecoder2, while context, parent and root use StringDecoder. The sibling holders (VideoItemHolder, ArticleItemHolder, CommentItemHolder) do the same with their own mixes. WifiTitleAdapter and ScenesBatteryDatabase pull pairs from yet other packages. I'm moving all of them onto the single app.strings.StringDecoder. In this file that means one import instead of two, and the two StringDecoder2 calls become StringDecoder calls.

Every call keeps its byte array and its int argument exactly as it is. The assumption I'm relying on is that app.strings.StringDecoder.decode gives the same result for any (bytes, key) pair as whichever class each call used before. That still needs a check against the old implementations before they are deleted. If the two old decoders ever differed, keeping the keys unchanged would silently change the messages. A test should pin this down: decode each key used here through the new class and compare it with the old StringDecoder or StringDecoder2 output.